KeyboardOptionsResponse.hashCode relies on HashHelper from the v0 package, whose purpose is unclear. The method should compute its hash using only the standard library, so the response class no longer needs that helper. Equal responses must still hash alike, and nullable fields must still contribute 0.

Right now hashCode starts from the emojisAsString hash (0 when null) times 31. It folds in displayVoice and then enableKeyAnimation through two nested HashHelper.combine calls, each given a 31 multiplier. It then adds swipeEnabled's hash, or 0 when that is null. The only reason the class imports v0.HashHelper is this call. I want the class to stop depending on it, probably so the helper can be cleaned up in other files. I can't be sure what combine does inside, so I won't rely on matching its exact output. The usual 31-multiplier chain is enough.

I'll write the arithmetic out inline with Boolean.hashCode for the two boolean fields. That keeps the structure the comment describes: every field that equals compares is mixed in, and a null emojisAsString or swipeEnabled adds 0. After this, other callers of HashHelper still need a look. A test should check that two equal responses, including ones with null emojisAsString and swipeEnabled, give the same hash without throwing. It should also check that changing displayVoice or enableKeyAnimation changes the hash.